TalleNorFragment has fallen out of step with the shared code it depends on. BackHandlers now lives in a navigation package and exposes isBackEnabled and isCloseEnabled in place of the old back and up methods. The PaymentNavigator screen-opening calls now use different parameter names. PaymentSourceViewModel groups its actions under a differently named type. The error and args imports point at packages that no longer hold those types. The fragment needs to compile and behave as before against these updated APIs, in the same way the sibling payment fragments are being updated.

Right now TalleNorFragment overrides handleBackPressed and handleUpPressed from BaseFragment and passes both straight to backHandlers. BackHandlers is imported from app.restaurant.menu. The other payment fragments that depend on the same helper are moving to app.navigation11.BackHandlers and to the isBackEnabled / isCloseEnabled pair. That tells me the base contract has changed and the old overrides no longer match anything. I'll rename both overrides and keep pure delegation, so the fragment still decides nothing about back behaviour on its own. The doc comment above them can stay as it is, since it only says both presses go to the shared object. The "up" action now maps to isCloseEnabled. I'll mirror what the other fragments do rather than invent a new mapping.

The observer on viewModel.actions matches on PaymentSourceViewModel.Action.ResultAction and OrderAction. Those nested types now live under PaymentSourceViewModel.PaymentSourceAction. Only the qualifier changes; the two branches still route to onPaymentMethodSelected and onChangeForAmount. If the action type is sealed, the when still covers every case. I'd like to confirm that no third subtype was added at the same time.

In the PaymentNavigator calls, named arguments such as fragment, merchantUuid, amount, isWalletEnabled, requestCodeCheckout and requestCodePaymentList no longer exist. They become targetFragment, merchantId, totalOrder, isBalanceEnabled and requestCode. The values stay the same: this as target, merchantUuid, amount, the local isWalletEnabled computed from paymentSource?.walletBalance?.isBalanceEnabled with a false fallback, and request code 123. Named arguments matter here because several parameters are nullable and defaulted, so silently positional calls would be risky. I'm keeping the local variable name isWalletEnabled to avoid churn; only the parameter label changes.

The imports for PaymentError and ArgsProvider also move. ArgsProvider now comes from validation, as it does in the sibling fragments. PaymentError is not a standalone type at its new home. The closest match is payment.selector.TalleNorScenario, so I'll import it under the PaymentError alias and leave the usages in the body untouched. I'll check that the members referenced on PaymentError still exist on that type. The checkout-list navigator method and the payment-list method both need a look in the interface, to confirm every label I pass exists and that nothing new is required.

There's no behaviour change to test beyond regressions. A test should pin down that back and close presses still return whatever backHandlers returns. It should check that each action subtype reaches the right handler. It should also confirm that the navigator receives the fragment, merchant id, amount, wallet flag and request code 123 for both list flows.